Every channel-page test in HomeTest has to reset the stored icon state itself (the "icon_id_set" flag and the "icon_text" value) before it opens the page. A test that forgets inherits whatever an earlier test left in SpStore and can behave differently from run to run. Opening a channel page in a test should always start with the icon list not yet fetched.

Right now channelTilesOpenTheListBeforeTheIconsAreThere and channelPageComesBackAfterRecreation each begin by writing false under "icon_id_set" and an empty string under "icon_text", and only then call channel(2). Both depend on that state. The first even states that the icons have not been asked for yet. Because the setup is duplicated at each call site, any new channel test is easy to write without it, and it would then pick up whatever icons an earlier test stored.

I am moving the reset into the channel(type) helper itself. I chain it with .also onto the ActivityController that Robolectric.buildActivity returns. That runs the writes at build time, which is before the test calls create, start or setup, so the activity still reads the cleared values. I am adding a doc comment, "A channel page, its icon list not yet fetched.", so the guarantee is stated where the helper is defined. The two tests then drop their own two-line setup. Their assertions stay as they are and should keep passing, and that is the check. Any other caller of channel that wanted icons already stored would now need to store them after building the page, so those callers still need a look.